In Light.update, the boolean parameter named `can` does not say what it means, so readers must go to the callers to understand when the light turns on. It should get a name that states its meaning, and the lamp's on/off behaviour must stay exactly as it is.

Right now Light.update(Body biker, boolean can) reads the lamp body's position and the biker's position. When the lamp lies strictly within 150 of the biker on both x and y, it calls light.setActive(true) if `can` is true and setActive(false) otherwise. The comment above that check also talks about "can". The word says nothing about the condition it carries. Because the light comes on when the flag is true, the flag probably means the scene is dim enough to need lamps, so `dim` is the clearer name. Renaming is enough; I don't want to change the logic, add a getter or move the decision into Light. This matches the naming cleanups being made alongside, such as `pi` becoming `arcStep` in Spinner and `light` becoming `rayHandler` in Start.

I rename the parameter, its use in the if, and the comment together so they cannot drift apart. Java arguments are positional, so callers need no edits, though I still want to check that what they pass really matches "dim". The strict bounds stay as they are: a lamp exactly 150 away on either axis does not take the branch that turns it on. A test should confirm that only the name changes. With the lamp inside the range on both axes, passing true activates the light and passing false deactivates it.